On the election results home screen, the House of Representatives proportional tile opens its summary labelled as provincial FPTP and requests provincial PR data. The provincial PR tile is also titled as provincial FPTP. Each tile should request and show its own election type and title.

In the home activity's tile click handler, position 4 is the tile labelled hr_election_pr. It starts HoRPRElectionResultSummaryActivity, but it passes "PAEPR" as electionType and provincial_assembly_election_fptp as electionTypeName. The values were probably copied from the provincial PR case. Position 6 opens PAPRElectionResultSummaryActivity with the correct "PAEPR" type, but it also uses the FPTP string as its title. The fix is to pass "HoREPR" and hr_election_pr for position 4, and provincial_assembly_election_pr for position 6. I keep the target activities as they are, since they already match the tiles.

Related fixes elsewhere go with this. HoRPRElectionResultSummaryActivity tags its elected-candidate intent as "pa" when it should be "hor", and it treats error statuses as failures instead of only logging them. Position 7 passes only electionType with no title, and that still needs a look. A test should open tile 4 and assert that the intent extras are "HoREPR" and the hr_election_pr string.